String values saved in shared preferences do not read back as saved. getObject runs every stored value through Gson, including Strings that were written raw and never encoded as JSON. A raw text value therefore can come back altered or fail to parse. Callers should get back exactly the String they stored.

Right now getObject checks that the requested class matches the entry's declared classOfT, then passes getString(objectName) to gson.fromJson for every type. For other types that holds up, because a missing key yields null and Gson returns null for null input. Strings, though, are stored as plain text rather than JSON. Feeding plain text to Gson as a String target either reinterprets it or fails on input that isn't valid JSON, such as text with spaces, quotes or braces. The comment even admits the parse round trip. The fix is to return the raw string whenever cls is String.class. The alternative, quoting Strings as JSON on write, would break values already saved, so I'll leave the write side alone. A null missing key still comes back as null.

The same file also calls Preconditions.a and ResponseGson().builder. Other files now use Preconditions.checkArgument and ResponseGson().gson, so I'll align this file with them. A test should store a String containing JSON-like or odd characters and read back the identical text, and check that a missing String key returns null.